The user-related classes this screen depends on have changed their API. The active user and the user's full name are no longer exposed as properties; each is now read through a function. StartViewModel still uses the old property access and no longer compiles. The start screen has to keep building and behave as it does today.

StartViewModel reads `usersManager.activeUser` twice. The first read sets `userImageUrl` from the avatar, and the second, in `init`, gets the user whose `userFullName` feeds the greeting. Those members are now exposed as `getActiveUser()` and `getUserFullName()`, so the property syntax no longer resolves. Kotlin's synthetic property access probably only works for Java getters, so the simplest fix is to call the functions explicitly at both sites. I'd rather not add local extension properties to keep the old names, because the other view models making the same switch call the functions directly.

The behaviour has to stay the same. A null user or a null name leaves `userName` unset. An empty name produces only the greeting, and any other name produces "Hi, <name>". The image URL is still read once, when the view model is built. A test should cover all three cases: no user, an empty name, and a non-empty name.